The Cancel handler in RotationFragment declares its manager as FragmentManagerBase, which doesn't match what getFragmentManager() returns from AndroidX fragments. As a result, the rotation panel's cancel path doesn't compile cleanly. It should use the standard AndroidX fragment manager type like the other editor panels, so the build succeeds and Cancel keeps popping the back stack.

In onClick, when the button is btnCancel, the code assigns getFragmentManager() to a FragmentManagerBase variable. The surrounding comment says the parent back stack is popped only when it has entries, and otherwise the tap does nothing. FragmentManagerBase is not an AndroidX type, and it is unclear what it refers to. BaseFragment probably extends the AndroidX Fragment, so getFragmentManager() returns androidx.fragment.app.FragmentManager, and the declaration should use exactly that type. Casting the result or keeping a custom wrapper would only keep the mismatch alive.

The fix is to import androidx.fragment.app.FragmentManager and retype the local variable. The rest of the Cancel logic below it still needs a look: if it calls the same unclear short methods that TextControlFragment and StickerOptionsFragment used (c() and e()), those should become getBackStackEntryCount() and popBackStack(). I should also check that the listener field TextFragment assigns on RotationFragment is named consistently. A test should confirm that Cancel pops exactly one entry when the back stack is non-empty and changes nothing when it is empty or the manager is null.